Several sprite fields and helpers have names that do not match what they do, and this keeps causing confusion in the game scene code. The field called a palette id is really the draw bucket a sprite is sorted into during rendering. The two "origin" values are really the width and height of the sprite's collision body. Some parameter names in the sprite bounds helpers and in the block-creation helper are misleading as well. Please rename these so that the names say what the values mean. Gameplay, collision and draw order must stay exactly as they are.

Today a Sprite carries a byte `paletteId`, and GameScene sets it to 1, 2 or 3 at points in unit logic: 1 when a death animation finishes, 3 when the combo branch starts animation 14, and 2 when a unit or the player is reset. Nothing about colour palettes happens with it. In TileMap's render pass, `visibleObjects` is built as five buckets, and each visible sprite goes into `visibleObjects[sprite.paletteId]`. So the value is a draw layer in the range 0 to 4, and calling it a palette id hides the fact that changing it changes draw order.

`originX` and `originY` are misleading in the same way. TileMap's `isBlockedX` and `isBlockedY` treat them as a box: horizontal edges at posX plus or minus `originX >> 1`, and vertical extent from `posY - originY` down to posY. GameScene's clamp that keeps a unit inside the visible area uses the same shape. These are the collision body's width and height, with posY at the bottom centre, not an origin. The `setOrigin(20,35)` and `setOrigin(10,0)` calls when sprites are created are really setting body size.

I'm choosing plain renames over adding explanatory comments or wrapping the fields in accessors. The fields are public and are read directly across GameScene and TileMap. Comments would leave every call site just as misleading, and accessors would widen the change without fixing the names people actually read. So `paletteId` becomes a layer field, the origin pair becomes body width and height, and `setOrigin` gets a matching body-size name. The Sprite constructor parameter and `createBlock`'s `flags` parameter, which is passed straight through as that same byte, get the layer name too. While I'm in Sprite, I'll rename the `axis` parameter of `getMinX`, `getWidth`, `getMinY` and `getHeight` to say box. It selects between the first and second bound box, not an axis. I'll also rename `updateBounds`' `isDim`/`isPrimary` to the flip flags the constructor already passes in. The death-branch comment that says the unit is "switched to mode 1" should say it moves to layer 1.

Every rename has to keep behaviour identical. The types stay the same: byte for the layer and int for the body dimensions. The `>> 1` halving and the bottom-anchored vertical extent stay as they are, and so does the bucketing by layer value. The render loop's insertion comparison stays behaviourally the same, including the existing note that it never matches within a bucket. One thing to respect is that the layer still indexes a five-element array, so any assignment must stay within 0 to 4. The values GameScene uses (1, 2, 3) and the (byte)2 used at creation are all in range.

Beyond Sprite, TileMap and GameScene, anything else in the project that reads these public fields or calls `setOrigin` would stop compiling. I still need to search for remaining references, probably in level loading or other scene code, and update them in the same change.

For verification, a clean compile is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that blocking results from `isBlockedX`/`isBlockedY` for a sprite with body size 20 by 35 are unchanged at a few positions near tile edges. It should also confirm that a sprite whose layer is set to 1 after death ends up in bucket 1 of `visibleObjects`, so draw order is preserved.